Clearing Compose's UI dispatchers during the app reset at a test's end still makes Main run something at that point. Whatever that posts to the looper is probably thrown away with the queue before the next test starts, so it is wasted and may leave the dispatcher believing a dispatch is still pending. The reset should only clear state, and the next test's setup should still get Main to run its waiting work.

Today resetUiDispatchers does three things. It removes AndroidUiDispatcher's currentThread thread-local so the next window gets a fresh recomposer. It clears scheduledTrampolineDispatch and scheduledFrameDispatch on the Main dispatcher, because their dispatch message went away with the old queue. Then it always dispatches an empty Runnable on Main so that waiting work, such as GlobalSnapshotManager's apply notifications, runs. Both resetApp and Screens.setUp call it.

The last step only helps at a test's start. From resetApp it posts a message that probably also goes with the queue, as the comment says of a late answer's dispatch. Because it is posted, the trampoline flag is likely set again just after I cleared it. Until Screens.setUp clears it once more, later dispatches would then probably skip posting and pile up. I could drop the call from resetApp, but it still needs the thread-local and flag clearing. A separate function would repeat the reflection. So I give resetUiDispatchers a required Boolean run and guard only the empty dispatch with it. resetApp passes false and Screens.setUp passes true. Making the argument required, with no default, makes every caller choose. I should also check for other callers.

A test should check that after resetApp both flags are false and nothing is queued on Main. It should also check that after Screens.setUp a snapshot write from the previous test's late answer still recomposes in the new test, so the apply notifications are actually delivered.